The code that reads the WeChat charge result and the ID verification result in the money activity carries clutter. It has a redundant local alias, a throwaway `new WXpayEntity()` that is overwritten at once, and explicit casts on `getRsObject()`. Clean these reads up without changing behaviour.

In `handleWxChargeResult`, when the code is 1, I copy `results` into a second local `chargeResults`. I then allocate a fresh `WXpayEntity` that is discarded on the very next line, where I assign it `(WXpayEntity) chargeResults.getRsObject()`. The ID-verification handler does the same kind of thing with `(UserIDMessage) results.getRsObject()`. Removing the casts only compiles if `getRsObject()` already returns the right type for each result class. That is probably true because the result types are generic or give typed getters, and it only matters now because no other file changes along with this. I still need to confirm it builds.

I am choosing to assign straight from `results.getRsObject()` rather than keep the alias or the cast, because neither adds anything. The only behaviour this could touch is a null `rsObject`. Before, the variable ended up null too, since the fresh allocation was overwritten, so `launchWxPay` and `bean.getPersonCard()` get the same input either way. There is nothing new to pin down in a test beyond the existing paths still building and running.